When a user changes their avatar from the home screen and the upload fails on the server, nothing tells them. The app just refreshes the member data as if the upload worked. Separately, if saving the picture for editing fails partway, the app can still go on with a broken or partial temp file. A failed upload should be logged and shown to the user. A failed save should be handled as no file.

Right now the `onResponse` callback of `APIUtils.updateAvatar` calls `APIUtils.getMember(null)` no matter what the HTTP status is. Retrofit sends 4xx and 5xx replies to `onResponse`, not `onFailure`, so server rejections are silently dropped. I'll check `response.isSuccessful()` first. On failure I log the code with Timber, show a short Toast, and return without refreshing the member. The callback can arrive after the fragment is detached, so I only call `requireContext()` behind `isAdded()`. Otherwise it could throw.

In the save-for-editing path, the `FileOutputStream` is closed by hand. If `compress` or `flush` throws, the stream leaks. The catch also leaves `f` set to the half-written file, so the later `if (f == null)` check never catches the failure. I'll move the stream into try-with-resources and set `f = null` in the catch, so the existing null handling takes over. A test should check three things: a non-2xx response skips `getMember` and shows the error, the detached-fragment case doesn't crash, and an exception while writing produces the null-file path.